Leaving the game-over screen through its menu button leaves the game-over music playing on top of the menu music that starts on the mode-selection screen. The game-over music should stop whenever the player returns to the menu, and repeated exit taps should not start more than one exit.

On the way out of GameOverScreen, both paths to ChooseModeScreen, transitionTo(1) and the menu button's click listener, call Assets.stopMusic(Assets.gameMusic) before starting mainMenuMusic. On this screen the track playing is probably gameOverMusic, so the wrong track gets stopped and the game-over music keeps running under the menu music. The fix is to stop Assets.gameOverMusic in both runnables. I'm also adding a leaving flag checked at the top of transitionTo and the click handler. A second tap during the exit animation would otherwise queue another set of actions, another screen switch and another music swap. I'm keeping the two separate exit paths and not merging them into one, to keep the change small.

The EndlessPlayTest game-over case should go on past GameOverScreen: tap menuButton, wait up to 60 frames for ChooseModeScreen, then assert that Assets.gameOverMusic.isPlaying() is false.